UiState's hashCode folds the members list in through a helper from an unrelated compose runtime class (e1.ComposeRuntime). The same kind of hashing and string building elsewhere already goes through app.text.BuilderHelpers. The state classes should rely only on that shared text/builder helper, so they stop depending on compose runtime code for plain hashing.

UiState.hashCode builds a running value from revision, defaultUserId, activeUserId and activeEpoch, folding the two user ids in through BuilderHelpers and the two longs by XOR-ing their high and low halves. For the members list, though, it calls ComposeRuntime.y, and that is the only reason the e1.ComposeRuntime import exists. The same cleanup is underway in the policy and catalog state classes, where list hashing and toString finishing move from the ComposeRuntime variants onto BuilderHelpers. The cleanest fix here is to swap the list step for BuilderHelpers.addHashCode with the same arguments (running value, 31, members) and drop the import. I'm not writing a local loop, because that would duplicate the helper.

The risk is the hash value itself. ComposeRuntime.y and BuilderHelpers.addHashCode probably compute the same thing (acc plus list hash, times 31), but I need to confirm that, including how a null list is handled. A test should pin equal hashCode for equal UiState instances and a stable value for a known members list. The error.hashCode term is unchanged.